The remote configuration manager still exposes its supported country code lists through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose the fixed and sorted lists as Kotlin properties and update callers such as the phone prefix screen's view model so it keeps compiling and behaving the same.

PhonePrefixViewModel builds two lists of PhonePrefix from the remote configuration manager. It calls getSupportedCountryCodesFixed() and getSupportedCountryCodesSorted(), then maps each ISO code to a "+" prefix from PhoneNumberUtil.getCountryCodeForRegion. The comments note that an unknown region yields "+0" and that the sorted order depends on the default locale. The manager is moving to read-only properties named supportedCountryCodesFixed and supportedCountryCodesSorted. Once that happens these call sites stop compiling, so they have to switch to property access.

I am only changing how the lists are read. The mapping, the "+" prefix logic and the ordering stay exactly as they are. Any other caller of the old getters, and any mocks of the manager in tests, probably need the same update, and I still need to check those. A test should confirm that the fixed and sorted lists still produce the same prefixes as before. That includes an unrecognised region still showing "+0".